The closure classes that forward intercepted calls to DomainEventConsumer_Subclass keep the target in a field named bceBean. That name is cryptic and does not match the constructor parameter. Both closure classes should use one plain, readable field name so the forwarding code is easier to follow and maintain.

DomainEventConsumerSubclassFunctionClosure2 holds a DomainEventConsumer_Subclass in a final field called bceBean. Its constructor takes a parameter named bean and assigns it to that field. In apply, it casts params to InvocationContext and calls onDomainEvent$$superforward1 with the first context parameter, then returns null. The "bce" prefix is unclear, and the mismatch with the parameter name adds noise without meaning. I am renaming the field to bean so that it matches the constructor argument.

This is a pure rename of a private field, so behaviour does not change. The handler still reads its argument from ctx.getParameters(), and the closure still returns null for the void handler. The sibling DomainEventConsumerSubclassFunctionClosure has the same field and returns the result of getDomainData$$superforward1, so it gets the same rename for consistency. I should still check whether other closures elsewhere use bceBean. Existing tests of the interception path should pass unchanged. No new test is needed beyond confirming that both classes compile.